CropItem, and the other item and renderer classes around it, check null parameters and mark their default-argument constructors with helper types of their own. The rest of the project expects the Kotlin runtime's standard null-check and default-constructor marker. These classes should use those standard runtime equivalents so their signatures and null-check behaviour match. Constructor defaults and null rules should stay as they are.

Right now the main CropItem constructor rejects a null touchRect or showRect through NullChecks.checkParameter, and a null bitmap is allowed. The defaults constructor fills in arguments from a bit mask: bit 1 gives enabled false, bit 2 gives a null bitmap, bit 4 gives a touch rect built with mask 127, and bit 8 gives a show rect built with 1, -1 and mask 31. Its last parameter is a DefaultArgsMarker that is never read. It only keeps the constructor's signature distinct. I plan to switch the check to Intrinsics.checkNotNullParameter with the same parameter names, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. A callee-side shim that forwards to the Kotlin types would keep two conventions alive, so I'm replacing them directly.

The same swap applies to CornerImageItem, ImageItem, BlurItem2 and MultiPassRenderer, including its nested ProcessResult and the setter checks with "<set-?>". Any caller whose reference type names DefaultArgsMarker has to follow. Callers that pass a plain null should still compile, though I still need to confirm there are no overload ambiguities. I also need to check whether the exception type NullChecks throws matches what Intrinsics throws, and whether NullChecks and DefaultArgsMarker can then be removed. Tests should pin down that a null touchRect or showRect fails with a message naming that parameter, that a null bitmap is accepted, and that each mask bit produces the documented default.